The draw-video list loading path passes its results through a callback type named `NativeErrorCallback`, and the draw-video entry path uses a generic `ErrorCallback`. Neither name says what the callback delivers, so callers and adapter authors misread it. Callback types should be named for the ad flows they serve.

Right now `DrawFeedAdLoader` keeps a reference to `AdAdapter.NativeErrorCallback`, and `TtAdAdapter.loadDrawVideoList` builds the loader with that type. In `AdSdk` the anonymous implementation passed to `loadDrawVideoList` overrides `onAdLoad(List<DrawVideoAd>)`, so this callback is really the draw-video list result. The current name hides that. I'm renaming the callback used by `loadDrawVideoList` to `DrawVideoCallback`, and giving `loadDrawVideoEntry` its own `DrawVideoEntryCallback` in place of `ErrorCallback`. I'm keeping the methods and behaviour as they are; this is a naming and typing change only.

The `AdAdapter` interface signatures change, so every implementer has to follow: TtAdAdapter, MintegralAdapter, HouseAdapter, AdSdkAdapter, TanxAdAdapter, MeishuAdapter and BaiduAdapter. Helpers that hold the callback also change, namely `DrawFeedAdLoader` and GDT's `NativeUnifiedListener` with its import. Any remaining use of the old names needs a look. The main check is that everything compiles, and that a draw-video list load still reaches `onAdLoad` with the same ads.